The action-report utility doesn't line up with the reporting layer any more. It imports a request type, a JSON helper and repository calls under names that no longer match what the request class, the repository and the data source expose. So reports can't be built or sent. Point the utility at the current request type, repository singleton and send call, so action reports are queued and delivered again.

Today ActionReportUtil builds an ActionReportRequest from the current action. It gets the repository through ReportRepository.YogaCallerShipment(), calls PickBurmeseAppending(info) on it, and schedules the next round from inside collect. The extra info is serialized with DoEditorsRegistered.DoOnlineAllocated(extra). The surrounding layer now uses plain names instead. The request class is ActionParams. The remote data source exposes getInstance() and send(param), which returns Flow<Unit>. The repository implementations override send as well. The utility still uses the old aliases and calls, so it no longer matches. The cause is naming drift, not behaviour, so I keep the local aliases ActionReportRequest and ReportRepository. That way the body stays as it is and only the import targets and call names change. I'll retarget the request alias to ActionParams. I'll call getInstance().send(info), which I expect the repository companion to provide; that still needs a look. I'll serialize with GsonUtils.toJson, which I assume blankj utilcode supplies.

The collect-driven scheduling stays as it is. The next round starts once per emitted value, and it never starts if the flow completes without emitting. With Flow<Unit> each emitted value is a Unit, though the type does not fix how many values a send emits, but I'm not changing that. GsonUtils.toJson already returns a String, so the trailing toString() does nothing. A test should check that extraInfo holds the JSON of the extra object, including the cache value when it is set. It should also check that one successful send schedules exactly one more report round.